A document's stored metadata can only be built in one go through the full constructor, so there is no way to start a blank record and fill it field by field for a new document. Callers also lack a simple way to get the saved reading position as one value.

Today DocumentMeta has only the long constructor taking every field from id through domain. Code that wants a fresh record, to be inserted later as a new row, has to pass dummy values for all of them. I am adding a no-argument constructor. Its fields keep Java defaults, so id is 0, and the comment records that id 0 means "insert as a new row". That matches how the persistence code probably treats a zero id, but I still need to check that the insert path really does this. The nullable strings such as title and url stay null, so callers filling the record have to set what they need.

Separately, position and positionPercent sit as two loose fields. A progress() accessor wraps them in a ReaderEntry(position, positionPercent), so readers get the saved position as one value. A test should check that a blank instance has id 0, and that progress() returns both stored values unchanged.